The generated component holders for the push module still target the injection manager's old, cryptically named API. They call `a()` to look up components and override `b()` for the component key, and they implement the non-generic `IHasComponent`. The library now exposes readable names and a generic interface. This holder needs to compile against that API while keeping the same behaviour.

Right now `CoreApplicationBuildDagger21` implements the raw `IHasComponent`. It builds `DaggerPushComponent` from whatever `CompatInjectionManager.a().a(...)` returns for its find-component selector, cast to `IPushDependencies`. It also overrides `b()` only to delegate to super. The injection manager's interface has moved on: `IHasComponent` takes a type parameter, the lookup is `findComponent`, and the key method is `getComponentKey`. So this class no longer lines up with it. The sibling holders for Glide, Utils and the aggregators are being moved the same way. For this one I parameterize the interface with `Any` to match the existing `getComponent(): Any` return type, rename the lookup call, and rename the key override. The `CompatInjectionManager.a()` accessor keeps its name.

Behaviour must not change. A null or wrongly typed lookup result still throws at the cast before `build()`, and each call still builds a fresh component. The push builder's `dependencies` setter keeps its name here, unlike Utils, which moves to `setDependencies`. I should check that against the generated `DaggerPushComponent`. A test should confirm that the key equals the default and that a missing dependency throws.